Logging across the app is split between an older debug-logging helper and the newer conventions the rest of the codebase is moving to. The widget provider for draw info still calls the old helper everywhere it traces updates, enable, receive and redraw events. That keeps the old helper alive and makes it unclear where diagnostics should go. I want the widget provider, and the other callers being migrated alongside it, to log through the app's single shared logger. Every existing message and the "widget" tag should stay exactly as they are, so that debugging widget refreshes keeps working once the old helper goes away.

Today the abstract widget provider imports DebugLog and calls DebugLog.writeDebugLog with the tag "widget" in every part of its lifecycle. It logs the loop counter and widgetId for each instance in both branches of the update routine, the value of getResWidgetId(), the drawDate together with the RemoteViews object, and a "widget updated" line after appWidgetManager.updateAppWidget. The onEnabled, onReceive and onUpdate overrides also each log a fixed message, and onReceive appends intent.getAction(). None of this logging affects behaviour, but it ties the class to DebugLog.

The reason for the work is consolidation. DebugLog is being retired in favour of one logging class, AppLog, and several other classes are moving over at the same time. BingoMarker and InputRecordAdapter switch from DebugLog.debug to AppLog.debug, and KeyboardDialog's DebugLog.log call becomes AppLog.debug. While a single caller still imports DebugLog, the old class cannot be deleted. So this provider has to move too.

I could keep DebugLog as a thin wrapper that forwards to the new logger and leave this file alone. That would keep two names for the same thing, and new code would keep picking the wrong one. Since the call sites here are mechanical, I would rather point them straight at AppLog.writeDebugLog and keep the tag-plus-message form. The tag and every message string stay identical, so anyone filtering on "widget" sees the same output. I am not switching these calls to AppLog.debug, because the widget lines carry an explicit tag that the debug calls elsewhere do not. That means AppLog has to expose a writeDebugLog(String, String) that behaves the way the old one did. I still need to confirm it writes to the same destination and not merely to logcat.

Call placement has to stay the same. The onReceive log still comes after super.onReceive, which already routes update broadcasts into onUpdate, and before the full redraw of every instance. The per-widget lines stay inside the loops, so the counter and widgetId pairing is unchanged. The drawDate line still prints the RemoteViews reference as it does now. Apart from the call sites, only the import changes, with DebugLog dropped and AppLog added, and the rest of the provider is untouched.

Beyond this file, every remaining DebugLog reference in the project has to be found and converted before the class can go. That includes checking that AppLog.debug matches what DebugLog.log did for the KeyboardDialog call. BingoMarker.markBingo also starts reading input records through DataStore.instance.getInputRecordRowList rather than AppSettings.instance. That call needs to return the same list for a given drawDate, and I still need to check that.

For tests, the first thing to pin down is that the project builds with no remaining reference to DebugLog. Beyond that, a check that triggers onUpdate and onReceive on the provider should confirm that entries tagged "widget" still appear with the same text. That means "DrawInfoWidgetProvider onUpdate", the onReceive line with the action, and "widget updated" followed by the id. It should also confirm that each widget instance still gets updateAppWidget called once per pass.